Hiding (or showing) the exchangeable fan point section of the fan point info fragment has no effect if it is requested before the fragment's view exists. The call is silently dropped, so a screen that configures the fragment right after creating it still shows the section. The visibility choice should be remembered and applied once the view is created, the same way the point values already are, so the screen looks as the caller intended.

Right now setVisibleExchangeableFanpoint only acts when mlayoutExchangeableFanpoint is non-null. Its own comment admits it does nothing before the view is created. setMyPoints and setExchangeableFanpoint avoid this by falling back to the arguments Bundle, which the fragment reads back while setting up its views. I'll follow that pattern rather than adding a separate pending field. The arguments also survive the system recreating the fragment, so the choice isn't lost there either.

When the layout reference is null, I'll take getArguments(), create a Bundle if there is none, put a boolean under a new key, and call setArguments. On the read side, next to the other two setters in the args block, I'll apply it only if containsKey is true. A missing key must not be treated as false, which would hide the section by default. Once the view exists, the else branch keeps the current behaviour of toggling mviewMiddlebar and the layout. One edge case is calling setArguments on a fragment that is already added, so I'll probably check that callers only hit this path before attachment. A test should set visible to false before the view is created and expect both the middle bar and the layout to be hidden afterward. It should also check that leaving it unset keeps the default layout visibility.